When I pick my own photo in the wallpaper picker, the crop view shows it filling the view, but I can't move it. The wallpaper is always cut from the centre of the picture. For a wide panorama, that means I can never choose the part I actually want. I should be able to drag a picked image in the crop view so the part I care about is in sight. Setting the wallpaper should then cut it around what I'm looking at, not around the picture's centre.

Today the crop view only holds a source and a leftAligned flag and draws the picture filling the view. When a picked image is set, setWallpaperFromUri computes the region with FeedbackUtils.getCropRect, which is probably always centred. setCropViewTileSource already receives a touchEnabled argument, but the crop view never learns of it, so nothing reacts to a drag. The missing pieces are a remembered position and a crop that respects it.

I'll store the centre of the visible part as fractions of the picture's width and height on the renderer. It starts at the middle, or at the left edge when leftAligned. Fractions make the same position apply to both the preview bitmap that is dragged and the full-size image that is cut. The crop view gets a method that takes getCropRect's largest rect of the output shape, then offsets it to that centre, clamped so it stays inside the picture. setWallpaperFromUri uses that method instead of calling getCropRect directly. Touch handling converts finger movement into picture pixels using the shown crop's scale. The picture follows the finger, so the visible part moves the opposite way, and the new centre is clamped the same way. The view handles touch only when touch is enabled, a preview is loaded and it has a size. Otherwise it falls back to the default behaviour, so built-in wallpapers stay fixed.

A test should pin down the edges. Use a wide image whose left half is red and whose right half is blue. An extreme drag to the left must clamp the crop's right edge to exactly the picture width, not overshoot. After setting the home wallpaper, pixels near both the left and right edges should be blue. A centred cut would leave the left side red.